TraceStacker2 no longer compiles against the current shared API. The resampling helper, the application-context accessors for datasets and geometry, and the active-dataset lookup it relies on have all been renamed or replaced elsewhere in the codebase. Sibling tasks such as the SEG-Y volume exporter are being moved over to the new names as well. The stacker should build and behave exactly as it does now: same near-shift loading, same per-trace resampling and weighting, same grid setup and trace reading. The only difference is that it uses the current context, dataset and filter interfaces.

Right now the stacker holds a Resampler that it initializes once with sampleCount, startTime and sampleInterval. For each trace it calls resample with velocity, samples, t0, dt, offset and frequency, then reads the result back through getOutput before weighting by meanAbsolute. It gets its DataSource from AppContext.getInstance().getDataSource(datasetName), reads geometry through context.getGeometry(), and reads the trace table through getActiveDataset(). Those entry points have been renamed in the shared layer. The exporter, for example, now calls binGeometry(), loadEnsemble() and exportBaseName() on the context, so this file has to follow.

I'm doing a mechanical rename, not a redesign. The field type becomes SignalFilter, and its lifecycle calls become allocate, apply and output. The argument lists and their order stay the same, so the per-trace logic is unchanged. The data source becomes a DataSource2 obtained from AppContext.current().database(datasetName). In the geometry setup block I keep the existing AppContext.getInstance() local and only switch to binGeometry() and dataset(). It's tempting to change every getInstance to current() for consistency. The exporter still uses getInstance(), though, so I'm leaving that block alone and not widening the change.

The risk is semantic drift hidden behind a rename. I still need to check a few things. First, that SignalFilter.apply really resamples with the same velocity/offset moveout, and that output() returns the buffer sized by allocate. Second, that binGeometry() returns the same kind of object as getGeometry(), because inlineMin() and the other grid calls are used on it right afterward. Third, that DataSource2 supports every method the near-shift loading calls on the old DataSource. Both grid and outputGrid are still assigned from the same call, just as before.

A useful test runs the stacker on a small dataset and compares stackedTraces, weightSums and traceScales against output produced before the rename. The check should confirm that the resampled length equals sampleCount and that the near-table lookups still resolve.